The home recommendation screen calls its libraries through one-letter methods: `EventBus.a().d(...)`, `refreshLayout.a(...)`, `.c()`, `.d()`, and `.a(...).d(...)` on the request chains. It is hard to tell what each call does without looking inside the library. Other screens are moving to the libraries' documented method names, and this screen should use them too. The screen must behave exactly as it does now: the same event on back, the same pull-to-refresh and load-more wiring, and the same request handling for the recommend, focused, follow and unfollow calls.

The activity does four kinds of library work. First, it posts an `EventMsgBean` with code 28 on the event bus. This happens when the back key is pressed or `toolbar_left` is clicked, and only if `loaded` is true. Second, it registers itself as the refresh and load-more listener on `refreshLayout`. Third, after a list response, if `refreshLayout` is not null, it stops the refresh and load-more indicators. Fourth, it runs four requests: `getRecommendList`, `getFocusedList`, `focusUser` and `cancelFocusUser`. Each applies `bindSchedulers(bindToLifecycle())` and then attaches a `BaseObserver`. The logic is sound, but every call goes through a name like `a`, `c` or `d`. Those names say nothing about what they do, and they do not match the library APIs the rest of the project is switching to.

So the job is a faithful mapping from each one-letter call to the named method it stands for. On the bus, `EventBus.a()` is `EventBus.getDefault()`, and `.d(event)` is `post(event)`. On the Rx chains, `.a(transformer)` is `compose`, and `.d(observer)` is `subscribe`. On the refresh layout, the two `a(...)` overloads are told apart only by the cast. The one cast to `OnRefreshListener` becomes `setOnRefreshListener`, and the one cast to `OnLoadMoreListener` becomes `setOnLoadMoreListener`.

The subtle part is `c()` and `d()` on the refresh layout, since nothing in the name gives them away. The fans list screen is being converted the same way, and there the pairing is `d()` to `finishLoadMore` and `c()` to `finishRefresh`. I use the same mapping here. In this file the existing order is `c()` then `d()`, so it becomes `finishRefresh` then `finishLoadMore`, and I keep that order. The null check on `refreshLayout` stays, because unbinding clears the field and a response can arrive afterwards.

I keep the explicit casts on `this` even though the new setter names already make the choice clear. The cast costs nothing and matches how the other screens are being written. I also do not touch anything in the flow around these calls. That includes:
- the `loaded` guard;
- the page handling;
- the reload after follow or unfollow;
- the `true` flag passed to `BaseObserver`;
- the order of lifecycle binding before subscription.

This is a rename of calls, not a change in behaviour.

Other code still needs a look so everything lines up. The field type of `refreshLayout` and the imports in this file may still use short names. In the comment screen, for example, the layout was typed as `j` and the listeners as `b_2` and `d`, and those names had to become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. If this activity implements listener callbacks under a one-letter name, such as `a(RefreshLayout)` for load more, that method must become `onLoadMore`. Otherwise the class no longer implements the interface, and pulling up would do nothing. The event subscribers that react to code 28 elsewhere should keep working unchanged, since only the way of posting changes.

A test should check the following:
- With `loaded` true, pressing back or tapping `toolbar_left` posts exactly one event with code 28. With `loaded` false, nothing is posted, and back still reaches `super.onKeyDown`.
- Pull-to-refresh and load-more gestures reach the activity's callbacks.
- After both a successful and a failed list response, both indicators stop.
- A response that arrives after unbind does not crash.
- Follow and unfollow each trigger a reload from page 1 on success.
- No subscription outlives the activity's lifecycle.